This binding cannot be driven through the generic variable-setting path: calling setVariable with the click-listener or view-model id neither sets the value nor reports success. Its field references also probably do not line up with the fields its base class declares. Callers that bind by variable id, such as shared adapters or includes, need it to work like the other bindings, with the same ids and behaviour.

Right now the class only has typed setters. setClickListener stores the listener and sets dirty bit 0x2. setViewModel calls updateRegistration(0, ...) so that changes reach onChangeSources, stores the model and sets bit 0x1. executeBindings reads this.clickListener and this.viewModel. There is no setVariable override, so id-based binding does nothing here. The field names are probably also out of step with what SwipeProductListBinding declares, because the sibling bindings are being brought in line with their own base classes, some in one direction and some in the other. I will use mClickListener and mViewModel everywhere: in the setters and in executeBindings. I still need to confirm those names against the base class.

For setVariable I will follow the same shape the sibling bindings use. Id 96 goes to setClickListener and id 187 to setViewModel, each with a cast to the declared type. Any other id returns false. Going through the setters, rather than assigning the fields directly, keeps the registration and dirty-flag logic in one place. A null value casts cleanly and clears the value as usual. A value of the wrong type fails with a ClassCastException.

A test should check three things. setVariable(96, listener) returns true and the listener reaches the header wrapper after binding. setVariable(187, model) returns true and a later property change on the model triggers a rebind. An unknown id returns false and changes nothing.